The "come back" reminder is not reliable. It is only held in memory by the running service, so if the app's process is killed before the delay runs out, the reminder is never shown. The reminder should still appear once its delay has passed, even if the process has gone away in between. If several reminders are requested, only the latest one's title and message should be shown, and tapping it should still open the home screen.

Today `onHandleIntent` reads the title and message and cancels the shared static `timer`. It builds a `TimerTask` that creates the notification, with a content intent for the home activity, and schedules it on the timer `intervalMillis` ahead. That works only while the process lives. An IntentService finishes as soon as `onHandleIntent` returns, and once the process is killed the timer thread and its pending task are gone. Keeping the timer and trying to hold the process alive would fight the platform. The delay has to live with the system, so I'll hand it to `AlarmManager`. The alarm's `PendingIntent` starts this same service again, carrying the title and message plus a "post" extra. When that extra is present, the service runs the notification task at once and returns.

Replacing earlier reminders now comes from the alarm, not from cancelling the timer. `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT` always matches the same pending intent, since extras don't count toward matching, and setting it again replaces the alarm still waiting. The timer is still created, but nothing is scheduled on it, so its comments need updating. I'm using `RTC`, not a wakeup alarm, so a sleeping device probably gets the reminder a little late, which is fine for this.

The test should send two intents and then check three things. Exactly one alarm is pending, and its trigger is about `intervalMillis` ahead. No notification exists yet. Then it feeds the alarm's saved intent back to the service. At that point there should be one notification, with the latest title, opening the home activity, and no alarm left pending.